The login-password screen's input type is still called ModifyLoginPasswordIntent, and its cases are named as commands: UpdatePassword, SendCode, Submit and so on. Other screens are being moved to names that describe what happened in the UI. This screen should follow the same style so it reads like its neighbours, with each case named as a user action or a value change. Behaviour must stay the same.

Today ModifyLoginPasswordViewModel.handleIntent takes a ModifyLoginPasswordIntent and branches on six cases. UpdatePassword, UpdateConfirmPassword and UpdateCode feed the field updaters. SendCode passes captchaToken to handleSendCode. Submit runs handleConfirm. GoBack clears only the loading flag. The case names read as orders to the view model, while the pay-password screen nearby is moving to past-tense names such as OldPasswordChanged and ConfirmPasswordChanged. I am renaming the type to ModifyLoginPasswordEvent with the cases PasswordChanged, ConfirmPasswordChanged, CodeChanged, SendCodeClicked, SubmitClicked and BackClicked. Each case keeps the same target and the same payload fields (password, confirmPassword, code, captchaToken), so nothing changes except names.

I keep the name handleIntent and its parameter name intent rather than renaming them too. That keeps the edit small, and the call sites only need the new type and case names. The sealed type's declaration has to change in step with this, and so does every screen or composable that builds these values. I should search for remaining uses of the old name. Because the when is exhaustive over the sealed type, the compiler will flag any case I miss. A view-model test should check that each event still reaches the same handler, and that BackClicked resets only loading.